The generated activity subclasses, including the CERFA declaration screen and several configuration and report screens, wire up their views through an in-house helper whose name is unclear and which is imported from a Compose runtime package it has nothing to do with. It works through a bare static field and one-letter methods, and is paired with our own small interfaces. This is hard to read and fragile to maintain. These screens should use the standard AndroidAnnotations view-notification API instead, with the same views bound and the same click handlers attached as today.

Today each of these activities keeps a field `viewInjector` of type `d_2`, built with `new d_2(14)`. In `onCreate` it saves the static `d_2.B` into a local, puts its own injector into `d_2.B`, and calls `d_2.f(this)`, which registers the activity against whatever injector is current. It assigns `presenter` just before that call, then assigns `networkClient` and `eventBus` and calls `super.onCreate`. Afterwards it puts the saved value back in `d_2.B` and calls `setContentView`. Each `setContentView` overload calls `viewInjector.e(this)`, and that ends up in `injectViews(ViewFinder)`. There the fields are filled through `finder.findView` and the click listeners are attached to the three option layouts.

This behaves the same as the AndroidAnnotations notifier. It has a process-wide "current notifier" that is swapped in around the superclass's `onCreate`, a static register call, and a per-instance notify after the content view is set. So I map it directly onto `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. I don't write a clearer wrapper around `d_2`. That would still leave the unclear type behind and keep the pointless Compose import. `replaceNotifier` returns the previous notifier, so the save-and-swap pair becomes one call. The restore after `super.onCreate` becomes a second `replaceNotifier` with the saved value. `d_2.f` becomes `registerOnViewChangedListener(this)`, `e` becomes `notifyViewChanged(this)`, and `injectViews(ViewFinder)` becomes `onViewChanged(HasViews)`, with `findView` calls changed to `internalFindViewById`.

Order matters, and I keep it exactly as it is. Registration has to happen while our own notifier is the current one, which means after the swap and before `super.onCreate`. The fields that the base class reads during its `onCreate` still have to be assigned before that call. The saved previous notifier may well be null when no other screen is mid-creation. Putting null back has to be acceptable, just as writing null back into `d_2.B` was. The `setContentView` call after the restore does not depend on the static at all, because it notifies through the instance field.

`HasViews` obliges the activity to provide `internalFindViewById`. I add it as a generic `<T extends View>` method that casts the result of `findViewById`, with unchecked warnings suppressed. The generic return lets `dateLayout` and the three layout locals take a plain `View` without a cast, while the typed fields keep their explicit casts. Any `findView` implementation that used to back `ViewFinder` on these classes probably becomes dead and needs a look. The null checks around the three option layouts stay as they are. The comments that still mention `d_2.B` and `viewInjector.e` will read oddly afterwards and deserve a look as well.

The same rewrite applies to the sibling screens: the shutters configuration screen, the device test report and the temperature configuration screen, plus the other screens built the same way. Each needs the same import swap, the same `onCreate` shape and its own `internalFindViewById`. Whichever fields each screen assigns before `super.onCreate` (`appPreferences`, the test-result extra, and so on) keep their place. The build has to carry the AndroidAnnotations API dependency. The `viewinjection` interfaces and `d_2` can go once nothing references them, which still needs checking.

A test should create the declaration activity and check that `titleView`, `toolbar`, the three radio buttons, `dateField` and `confirmButton` are non-null after `onCreate`. It should also check that tapping each option layout triggers its handler. It should check that the current notifier after `onCreate` is whatever it was before. It should also pin down that a later `setContentView` call binds the views again, with one bind per call.